Every K-line chart view, including the KDJ sub-index chart, sets its unit mode with the bare literal `unitType = 1`. Nobody can tell from the call site what mode that selects. The chart setup should state the intended fixed-width unit mode by name so readers see the meaning and future edits stay consistent.

In `KDJFragment.initViewData`, the fragment sets the title, then assigns `binding.kChildChartView.unitType = 1` and calls `refreshUnitDp(6)`. The same pair of calls appears in the MACD, MAVOL, JHQN, JLCH, WR, RSI, CCI, PE, BIAS and YYZ fragments. It also appears in `KLineFragment.initKChart` and `KLineBaseFragment.initCrossLine`. The value 1 means fixed-width units, but nothing at any of these call sites says so. A reader has to go into the chart library to find out, and a mistyped value would compile without complaint.

I'll reference the named constant `UnitView.UNIT_TYPE_FIXED_WIDTH` from `com.renvonor.lib_kline` and import it in each file. I'll leave `refreshUnitDp(6)` alone. The constant has to equal 1 so behaviour stays the same, and I still need to confirm that inside `UnitView`. All the call sites need changing together so none keeps the literal. Behaviour does not change, so the thing to pin down is that the constant's value is 1, whether by a simple test or by a check when reviewing.